The notifications screen crashes when a server response for a later page of notifications comes back without a list object. All three places that append a page of results assume the list is always present. A missing list should be handled like an empty page, so the screen keeps working and existing notifications stay visible.

In each of the three response handlers in NotificationsActivity, the non-reload branch casts serverDataResponse.getResponseObject() to an ArrayList and calls size() on it right away. A comment in the first handler even notes that a null object would throw. If the server returns a page with no response object, that call throws a NullPointerException and the activity crashes. The same thing can happen at every call site because each repeats the same pattern.

The smallest fix that matches the wanted behaviour is to check listOfItems for null next to the size check, so that null falls into the existing else branch. That branch already handles an empty page, so I don't need a new code path. I could move the logic into a shared helper, but the three handlers are separate copies. Guarding each one directly keeps the change narrow. I'll also rewrite the stale comment so it describes the new contract. A test should feed each handler a response whose object is null and check that nothing is appended, no exception is thrown, and the empty-page path runs.